The file browser that picks audio files has several rough edges. With no SD card mounted it falls back to a second card path, but a folder that cannot be listed can crash it. Sizes below one unit come out without a leading digit, so zero prints as ".00B". Sizes are read in a way that is not a reliable file length. The player settings are still opened with the deprecated world-readable mode, which newer Android versions reject. The browser should survive unreadable folders, show sizes such as "0.00B", report true lengths and keep settings private.

Right now browseTo passes the result of file.listFiles(fileFilter) straight into openFolder. listFiles returns null when a directory cannot be read, which is probably what happens on the "//sdcard1" fallback on many devices, so openFolder is handed null. I want browseTo to check for null, show the existing file_nosdcard toast and return early. That leaves the current listing and the path label untouched instead of clearing them. The fallback path itself also changes to "/sdcard1". The comments say startPath is compared so the up button stops there, and File normalises the double slash away, so the single-slash form matches what getAbsolutePath reports.

FormetFileSize uses DecimalFormat("#.00"). The "#" drops the integer digit when it is zero, so 0 bytes prints ".00B" and any value under one gives a bare leading dot. Switching the pattern to "0.00" keeps two decimals and forces at least one digit. 1536 still gives "1.50K", and 512 still gives "512.00B". The size helper opens a FileInputStream and takes available() as the length. That only estimates how many bytes can be read without blocking, is an int, and the stream is not closed if the call throws. f.length() gives the actual length directly, and the FileInputStream import goes away with it. The missing-file branch stays as it is.

Every getSharedPreferences("PlayerInfo", MODE_WORLD_READABLE) call becomes MODE_PRIVATE. MenuActivity already writes through a MODE_PRIVATE handle in menu5, so reads and writes end up on the same file with the same mode. The same edits are needed in OpenLyric, MenuActivity, AboutActivity and LyricZhizuo, and the OpenLyric browser gets the identical null-listing and format fixes. Other callers of this preference file still need a look.

Tests should cover these points. FormetFileSize(0) returns "0.00B", 1536 returns "1.50K" and 512 returns "512.00B". browseTo on an unreadable directory keeps the previous list and label. The size helper returns the true length of a file larger than the buffered amount. Settings written in one activity are read back in another.